The contacts observer class is hard to read and to maintain. Its RxJava chains call operators by short, meaningless names such as F, f0, Z, y0, Y0, w0, c1 and Completable.g(). Its logging goes through HttpTelemetry.instance, while other code in the project logs through HttpTelemetry.ErrorLogger. Nobody can tell at a glance what the observer debounces, filters or emits. It should read with the standard RxJava operator names and log through the same entry point as the rest of the app. How it registers, replaces and ignores errors must not change.

This class registers a content observer on contacts when the permission is held. It disposes any earlier subscription first, so repeated refresh() calls never leave two observers active. Changes are debounced by one second, and each one becomes a completable that reloads the cache if the permission is still granted. Otherwise it is a completed no-op, and errors resume into an empty completion. A second chain listens to activity events, keeps only resume events, turns them into Unit, emits once at the start, and subscribes on the main thread. The logic is sound, but the operators appear as F, f0, Z, y0, Y0, w0 and c1, and Completable.g() stands for an empty completable. That makes the intent opaque. Logging also goes through HttpTelemetry.instance, while other files use HttpTelemetry.ErrorLogger.

I'll map each call to its real operator by position and meaning. F with a time and unit becomes debounce. f0, which returns a completable per item, becomes flatMapCompletable. Z with a predicate becomes filter, and y0 with a mapper becomes map. Y0 taking Observable.w0(Unit) becomes startWith(Observable.just(Unit)). c1 with a scheduler becomes subscribeOn, and g() becomes complete(). The logDebug and logInfo calls move to HttpTelemetry.ErrorLogger. Other files are being aligned the same way, and I'll keep them consistent rather than invent a wrapper just for this class. Rewriting the chain with coroutines or another style is out of scope, because the goal is readability with identical behaviour.

The one risk is choosing the wrong operator, such as observeOn where the original meant subscribeOn. So I'll match the arguments and return types carefully. A test should check three things. Several changes within one second trigger a single reload. Without permission no reload happens and the stream completes. A thrown error is swallowed and the subscription completes instead of failing. It should also check one emission at start and one per resume, with non-resume events ignored.